The AI recommend settings view model still calls repository methods by their old names: requestRecommendData on the memory repository and updateRecommendAction on the toolbar repository. It also pushes results through an unclear helper, m, instead of the flow's own channel. It needs to build and behave the same as before: one Result per callback, a failure carrying the error message, and the flow staying open until the collector cancels.

Today loadRecommendSmartAction wraps aiRecoMemoryRepo.requestRecommendData in a callbackFlow. Each callback result goes through m, whose meaning is unclear. A success emits bizResult?.recommendSmartAction, which is null when the result is null. A failure emits an Exception built from bizResponse?.errorMsg, and that message may be null. awaitClose keeps the flow alive. The repositories now expose fetchAIRecommendData and switchAiRecommend, so both calls have to follow those names. I leave the arguments as they are: d, the listener, and the trailing false. Inside callbackFlow, trySend is the standard non-suspending way to emit from a callback, and a ResultListener needs exactly that. Emission goes straight to the producer scope and no longer depends on an unclear helper.

setRecommendAction keeps its signature and simply delegates to switchAiRecommend. I still need to check that switchAiRecommend's return type matches what callers of setRecommendAction expect, since the function uses an inferred expression body. A test should check that a success emits the recommendSmartAction value, or null for a null result. It should check that a failure emits an exception whose message is the errorMsg. It should also check that the flow stays open until it is cancelled.